The network payload identifiers hardcode the "sizeslider" namespace string instead of using the mod's own ID. If the mod ID ever changes, the packet channels drift out of sync with the rest of the mod. Payload IDs should follow the mod's single source of truth for its namespace.

SetScalePayload builds its ID from a class_2960 made with a literal "sizeslider" namespace and the path "set_scale". SetAdminStatsPayload does the same with "set_admin_stats". The namespace is presumably already defined as SizeSliderMod.MOD_ID, so these literals duplicate it. A rename or typo would leave the channels under a different namespace than everything else the mod registers, with nothing to flag it. I'll import SizeSliderMod and pass MOD_ID as the first argument to method_60655 in both records. The paths stay as they are.

I'm not adding a per-package constant. That would just make a second place to keep in sync. As long as MOD_ID really equals "sizeslider", the resulting identifiers are unchanged, so client and server still agree on the wire. I should check that value before relying on that. The codec comments and the record components stay untouched. A test could assert that each payload ID's namespace equals MOD_ID and that the paths are still "set_scale" and "set_admin_stats".